Callbacks from MediaSaver.saveToGallery and TaskRunner.execute give back an untyped result, so every caller has to cast it to Uri or Bitmap by hand. The callers should get a correctly typed result directly. That removes the scattered casts and lets the compiler catch a mismatched result type.

Right now EditorSaveListener fetches the MediaSaver instance into a local `h` and passes a lambda that casts its argument with `(Uri) result` before calling saveUri. ShareSaveListener does the same cast for shareSaved. For TaskRunner results, CutOutResultHandler and PhotoEditorActivity cast to Bitmap. The casts exist because the callback type is probably raw or Object-based. A wrong cast would only show up at runtime as a ClassCastException.

I plan to make the callback generic over the result type, so saveToGallery hands back a Uri and ImageProcessTask's result is a Bitmap. Each lambda can then pass its argument straight through. Inlining `h` in EditorSaveListener is a small tidy-up along the way. I'm also dropping the `sb` copy in PhotoEditorActivity and using `styleBuilder` directly in the anonymous FontQuery.Listener. That only compiles if `styleBuilder` is final or effectively final there, which I need to check.

The callback interface, TaskRunner, and the task classes have to change together with the callers. Any other call sites still need a look. Compilation is the main guard, and a test should confirm that saveUri and shareSaved still receive the saved Uri.